In apiResultMetaData, getColumnLabel always returns the column name. A label passed to the constructor or to setColumnLabel is stored but never reported, so callers that set distinct labels still see names. getColumnLabel should report the label that was actually set.

Right now getColumnLabel returns columnName even though the class keeps a separate columnLabel field. The constructor and setColumnLabel both store into columnLabel, but nothing reads that field back. So only setColumnName changes what the "label" getter reports. The Javadoc and two comments describe this behaviour rather than fix it. The fix is to have getColumnLabel return columnLabel, and to drop the comments and the "which is the column name" wording that would become false.

I considered falling back to columnName when the label is null. I'm not doing that: it's a separate policy choice, and the stored field should simply be honoured. A caller that relied on the label tracking setColumnName will now see a change, so any such callers probably need a look. A test should build the object with a label that differs from the name and check that getColumnLabel returns the label. It should then call setColumnLabel and check again, and confirm that setColumnName no longer changes the label.